The post-detail vote and comment handlers cast each adapter row to its entity type before reading fields like id, option, islike and like_num. The casts are noisy, and one that misfires only fails at runtime. The handlers should read rows directly, with the same behaviour.

Right now PostDetailVoteClickListener casts activity.voteAdapter.data[i] to VoteEntity twice. It reads id and filters option for ischeck == 1 to build the comma-joined ids sent to publishViewModel.vote. The comment click listener and the like and unlike observers do the same with CommentListEntity.CommentList.Data on postdiscussicAdapter. The casts are probably there because the adapters' element types were not known where these classes read them. If voteAdapter and postdiscussicAdapter expose typed data, the compiler can check every field access, and a wrong row type fails at build time rather than as a cast exception on tap.

I'll drop the casts and the imports that are no longer used, and fix the KDoc that says the cast throws. This only compiles if both adapters really expose typed data, and I still need to confirm that. A test should check that the vote payload is the same as before, including an empty string when nothing is checked, and that like and unlike still change islike and like_num by one at position i.